Tapping the Apple row on the account settings screen while Apple is already linked should unlink it, the same way the Facebook and Google rows do. Today that click handler is still tied to the old screen binding and an old method name, so it needs to move to the current account screen.

When the click type is 1, ClickDispatcher casts the target to AccountSettingFragment. It then reads fragment.binding as FragmentAccountSettingBinding and, only if appleSwitch is checked, calls fragment.toggleBinding("apple"). The fragment is now built on AccountBindingBinding and inflates the account_binding layout. The Facebook and Google handlers now call unbindAccount on the fragment, and the view model has an unbindAccount(platform) that calls userRepository.cancelSns. The Apple branch has to follow: cast to AccountBindingBinding, swap the import, and call fragment.unbindAccount("apple").

I keep the existing behaviour of doing nothing when the switch is off, because this branch never starts Apple sign-in. Adding a sign-in flow would be new behaviour, not part of this alignment. I need to confirm that the fragment exposes both binding and unbindAccount. A test should check that a click with the switch checked unlinks "apple" and that a click with it unchecked does nothing.